The statistics tabs (calories, weight, results) misbehave. The chart is rebuilt on every layout pass of the fragment, so each relayout adds another chart to the container and reloads the data. Tapping a range (day, week, year and so on) in the tab strip does nothing. The chart setup is also written against field and method names that nobody can read, which makes it risky to change. The chart should be built once, picking a range should load that range's statistics, and the chart should look and animate exactly as it does today.

Right now `layoutChangeListener` runs on every layout change of the root view. Each call creates a new `LineChart` or `BarChart`-like object, configures it, puts it into `chartContainer` and calls `loadStatistics`. Any relayout, for example the app bar collapsing or the FAB moving, stacks a new chart and triggers another load. The tab strip listener has two empty callbacks, so choosing a range never reaches `loadStatistics`. That is why range selection looks dead.

For the layout problem I'll switch to the one-shot callback that `UiUtils.ViewLayoutCallbackListener` offers, so the body runs only on the first layout. I could also guard the existing callback with a "chart already built" check. But the body already computes the toolbar offset and margins for that first measured layout, so firing once is what it needs, and a separate flag would be a second source of truth. For the range picker, the end-of-selection callback will load statistics for `TimeRange` at the picked index, and the start callback stays empty. I still need to confirm that an index-to-`TimeRange` lookup exists and that its indices match `getIndex()`, which is used to preselect the tab with `setTabIndex`.

The chart code touches library internals directly: `xAxis.E`, `left.z`/`left.B`/`left.C`, `data.i`, `chart.k()`, `chart.w.animateY`. I'll replace all of it with the public MPAndroidChart API and keep the behaviour the same. That covers bottom X axis, no grid lines, axis line drawn, granularity 1, left axis floored at 0 through `setAxisMinimum` (which also does the range recalculation the old `left.C` line did by hand), right axis disabled, and bar settings unchanged. `setLabelCount(n, false)` replaces the pair of assignments, and `notifyDataSetChanged` plus `animateY(600, Easing.Linear)` replaces the internal redraw. The line-chart `instanceof` branch only declares a cast variable, so I'll drop it.

In `addEntry`, the hand-rolled code that appends to the last data set and widens the bounds becomes `data.addEntry(entry, data.getDataSetCount() - 1)`. With no data sets the index is -1. The old code only logged an error in that case and still redrew. I believe the library's `addEntry` rejects an out-of-range index in the same way, but I want to check that, because the comment here still promises that behaviour. The new entry's x stays at the current entry count through `getEntryCount()`.

This file also has to follow renames elsewhere. `ChartPeriod` now lives in `period`. `WeightResult` becomes `ResultDetail`, which is what `StatisticTask` builds rows from. `viewModel.items` becomes `viewModel.rows`, which is the list the adapter in `StatsFragment` wraps, so inserting the new weight row at index 0 there keeps the adapter in sync. `bindTopViews` becomes `bindRecycler`. `ResultView`'s count updates become `animateFloatCount`, `animateIntCount` and `animateComplete`. The fields `ratingView`, `averageView` and `peakView` already match `StatsFragment`. `marker` becomes a `ValueFormatter` applied through `setValueFormatter`, and `applyStats` reads `statistics.filter` and `summary` as `ChartData` and `IDataSet`. Those types have to match what the builders now return.

Tests should pin down several things. Repeated layouts leave exactly one chart in the container and one load. Selecting a range tab loads that range. For WEEK and YEAR, 1 entry gives 2 labels, 7 gives 7 and 40 gives 25, and every other period gets 6. Adding a weight puts a row at the top of `rows` and appends an entry to the last data set. With no data set the app does not crash. A tab other than CALORIES, WEIGHT or RESULTS still ends in the exception.